The download helper that builds a download target's save path reaches into the GamePlus API singleton just to get an Android Context. That ties the download code to the GamePlus layer. It should take its context from the SDK's general environment, so downloads work whenever the SDK is initialised.

Right now DownloadUtils computes the save path by asking GamePlusAPI.getInstance().getContextInstance() for a Context. It passes that to DownloadPathManager.getInstance, then appends "/" and apkFileName(packageName). The only reason it touches GamePlusAPI is that context. That is a layering problem: a shared download utility depends on a feature-specific API object. If GamePlus is not set up, the context may be missing. I'll switch the lookup to SdkEnvironment.getInstance().getContext() and swap the import to match. The path format stays exactly as it is, including the trailing slash when the package name is empty.

What still needs a look: whether SdkEnvironment is always initialised before this code runs, and whether other callers of getContextInstance for this purpose should move too. A test should check that the save path equals the download dir plus "/" plus the apk name, with a context supplied through SdkEnvironment and no GamePlus setup.